Deleting an account from the settings screen sometimes leaves the user's Firestore document behind. If the user's profile has not finished loading when they confirm, only the Firebase account is deleted and the session ends, and the document remains orphaned. Confirming deletion should always remove the stored user's Firestore document, whether or not the profile has loaded.

Today the positive button of the delete dialog calls firestoreRepository.deleteUser only when viewModel.userLiveData.value is non-null. That value is filled asynchronously, so a quick tap, or a slow fetch, skips the Firestore deletion entirely. After that, FirebaseAuth's currentUser is deleted and LoginHelper.logout runs. The class comment even documents the gap. The id that matters is already stored locally under "UserFirebaseId" in SharedPref, so I can build a bare Users with only firestoreDocumentId set and pass it to deleteUser. I still need to check that deleteUser needs nothing beyond the document id. This also stops the dialog from depending on the loaded user at all, which is probably why the view model can now be created lazily.

If nothing is stored, the id is null, so I need to check how deleteUser handles a null document id. The test setup no longer waits for userLiveData to load; it only settles briefly. A test should confirm the stored UserFirebaseId document is deleted when "yes" is tapped before any user has loaded.